The chat item views no longer compile against the reworked header group widgets. They still call the old name-colour setter and the old header-data binder on `nickNameGroup` and `roleDescGroup`. The left-side text chat item needs to move to the current API so it builds again and keeps colouring the nickname and binding the header as before.

In `TextLeftChatItemView`, the normal-user branch calls `bindNormalHeader` and then colours the nickname through `nickNameGroup.setNameColor` with `chat_name_color`. The header-binding method builds an item, which it replaces with a `CommonHeaderItem` when there is a contact and the game is a gather game. It then passes that item to `setHeaderData` on both `nickNameGroup` and `roleDescGroup`. The header group widgets now expose these operations under other names: the colour setter is `setNickNameColor` and the binder is `bind`, taking the same context and item. I will rename the calls and keep the arguments and control flow as they are, because the behaviour should not change.

The same rename has to reach every other chat item that touches these groups. That includes the battle, package and dice left items, the network-image left item and the right-hand text item. Any remaining callers in the project still need checking. A test or manual check should confirm that a normal user's nickname still shows in `chat_name_color`. It should also confirm that gather-game contacts still get their header and role description filled in.